CpuCoolerScanFragment has a set of public static helpers that only pass through its own fields (listener, TAG, temperature, temperatureText). They widen the class's public surface and add indirection for no benefit. Remove them so the fields are used directly, without changing behaviour.

At the end of CpuCoolerScanFragment sit five public static methods that each read or write one field, and all but getLogTag take the fragment as an argument: getListener, getLogTag, getTemperature, setTemperature (which also returns the value it stores) and getTemperatureText. They carry no logic and probably exist only so inner or anonymous classes can reach the fragment's fields. Inner classes can already read those fields directly, so the helpers are dead weight. The same cleanup is under way in CleanLoadingFragment and AdCompleteFragment.

I will delete all five. Before that, I still need to find every caller inside this fragment, probably in callbacks, and point it straight at listener, TAG, temperature or temperatureText. Where a caller used the return value of setTemperature inside an expression, the rewrite has to keep that assigned value. I also need to check that no other class calls these public helpers. The build has to compile, and the scan flow must still show the temperature and notify the listener as it does now.